The popover dialog fragment is built on short, unclear method names (v(), K1(), I1(), K0(), P1(), j0(), p0(), x0(), c0(), H(), N1(), C1(), and d() on the fragment manager) where the fragment API is meant. Because of this its lifecycle hooks and its show and dismiss overrides do not reliably tie into DialogFragment. Calling show twice should toggle the popover, and dismissing should fail quietly once state is saved. Setup should run on resume, position and width should follow the anchor, and state should reset on detach. Subclasses such as the Bible selection popover depend on all of this.

Today the fragment reads its host through v(), its dialog through K1(), and added state through c0() and H(). It overrides I1(), K0(), P1(), j0(), p0() and x0(), and onCreate calls N1(true) and C1(true). The comments make the intent plain: one method is a guarded dismiss, one is the resume hook that runs setup when showOnResume is set, one is show(FragmentManager, String), one sets window animations after the activity exists, one is creation, and one is detach, which calls resetState. What these names do is unclear, and nothing ties them to the DialogFragment methods the class means to override. So I can't rely on the framework calling them, or on subclasses and callers reaching the guarded behaviour.

The fix is to write the class against the real API. That means getActivity(), getDialog(), isAdded(), getFragmentManager() and findFragmentByTag(tag) for the checks. It also means overriding dismiss(), onResume(), show(FragmentManager, String), onActivityCreated(Bundle), onCreate(Bundle) and onDetach(), and calling setCancelable(true) and setRetainInstance(true) in onCreate. I keep each body exactly as it is and change only which methods are called or overridden. I could instead keep the short names and have the real overrides forward to them. That leaves two names for every hook, and subclasses would still override the wrong one. Renaming in place is cleaner.

Some behaviour has to survive the rename. dismiss() only calls super.dismiss() when the fragment is added and has a fragment manager, and it swallows IllegalStateException, which covers dismissing after state has been saved. show(FragmentManager, String) toggles: if the fragment is already added, already marked shown, or the tag is taken, it dismisses and returns. Otherwise it calls super.show, sets isShown, and calls resetState if that throws. The anchored show(View, FragmentManager, String, PopoverDismissListener) runs the same toggle check, registers the root layout listener, and then calls the two-argument show, so that call has to resolve to the overriding method.

updatePosition keeps its early return when there is no activity. It sets window width and height to WRAP_CONTENT, and if the popoverContainer view asks for MATCH_PARENT, it caps the width at the smaller of the screen width and 500 dp. That cap uses DisplayUtil.getScreenWidth and DisplayUtil.dpToPx, both of which take the activity's WindowManager. onActivityCreated still does nothing when the dialog or its window is null, and otherwise sets windowAnimations to R.style.DialogAnimation.

Other code has to move in step. BibleSelectionFragment overrides K0() and x0() as resume and detach and calls dismissSafely(). It needs to override onResume() and onDetach() and call dismiss(), so it picks up the guarded dismiss. BaseFragment and DownloadManualFragment use the same short names for getView(), getActivity(), getContext(), getString() and startActivity(), so they get the same treatment. Any other PopoverFragment subclass or caller that uses the old names still needs a look.

Tests should check these cases:
- Calling show twice with the same tag shows the popover and then dismisses it.
- dismiss() on a fragment that is not added does nothing and does not throw.
- After onSaveInstanceState, dismiss() still does not throw.
- onResume runs setup only when showOnResume is set.
- onDetach resets state, so the popover can be shown again afterwards.
- With a MATCH_PARENT container, the window width comes out as the smaller of the screen width and 500 dp converted to pixels.
- With no activity attached, updatePosition returns without touching the window.